The aim-spell test uses GameScreen and Actor names that say nothing about what the code does: nextStage, shortVars, clickCount, cursorX2. They make the test hard to read and tie it to fields whose meaning has to be guessed. The test should use the descriptive names the codebase is moving to and keep checking exactly the same aim-spell behaviour.

The test drives one tick of the aim mini-game through GameScreen.nextStage(). It writes the thing's aim goal and drift into shortVars[3] and [4], and it reaches the spell phase and aim timer by reflection under the names "clickCount" and "cursorX2". Across the project these members are being renamed. Actor.shortVars becomes recordParams, and GameScreen's statics get names that match their use, the way spriteCount2 becomes spriteCount and questCount/stageCount become resolvedX/resolvedY. That means the test must follow, or its reflective Emulator.set and get calls will fail on missing fields.

So I switch the calls to updateAimSpell and use recordParams, spellPhase and aimTimer. "progress" already reads well and stays. The assertions do not move: leaving the spell sets action 7, and the failure puts the phase at 4. The test still pins the two paths, leaving with no target and failing when the aim is far from the goal. It should go on passing unchanged in meaning. It is worth checking that no other test still looks up the old field names as strings.